The guidance-type filter chips on this compose screen compare the held selection against a type the project is moving away from: the guidance-kind enumeration now lives under a new name. The screen has to compile and behave exactly as before, with the clinical or operational chip showing as selected when the state holds that value and neither selected for anything else, including null.

Right now the lambda reads mutableState.getValue(), casts it to GuidanceType, and compares it by reference with GuidanceType.CLINICAL_GUIDANCE and GuidanceType.OPERATIONAL to compute clinicalSelected and operationalSelected. Those booleans feed ChipComponents.filterChip. Since the enum is being renamed to GuidanceCategory, the cast and both constant references have to follow, or the file won't build. I'm keeping the identity comparison instead of switching to equals or an ordinal check. That way a null state still leaves both chips unselected and nothing new can throw.

The click actions are remembered once with no key, and they probably write GuidanceCategory values into the same MutableState. I still need to look at them and at whatever creates the state to confirm they use the new type too. If they don't, the cast here could fail at runtime. Other users of the old name in the project need updating as well. A test should pin down that each chip is selected for its own value, and that neither is selected for any other value or for null.